The analytics bridge that forwards events and user properties to TerraAnalytics no longer fits the rest of the app. The referrer/ads singleton, the analytics sink interface and their methods have been renamed project-wide, and the bridge still uses the old names, so it no longer compiles against them. The bridge also hardcodes the TerraAnalytics base URL, which means a different endpoint needs a code edit. I want the bridge to work with the renamed provider and sink, keep forwarding the same referrer values, and take its base URL from the app's resources so each build can set it.

Today the bridge builds an analytics params object from the referrer data held by `AnalyticsTracker.getInstance().getReferrerParams()`. It passes the device id, the srv id and three UTM values (`utm_medium`, `utm_campaign`, `utm_source`). It also passes a flag that is true when the UTM map is non-empty. It then initialises `TerraAnalytics.INSTANCE` with a literal base URL, calls `forwardTrackingParams()` before `core` is assigned, and then sets `core`. When tracking is not allowed, `scheduleInit` queues a refresh on the tracker's executor, and that refresh reads the referrer values when it runs. The sink overrides are `logEvent` and `logEventWithParams`.

The breakage comes from a rename elsewhere. Callers now go through `app.guard.AdsProvider.getInstance().getAnalytics()` and call `logEventName` and `logBundleEvent`. The stepper helpers and the FCM worker already do this. The Crashlytics sink in `campaign` implements `eventlogging.AnalyticsSink` with `logEventName`, `logBundleEvent` and `setUserProperty`. My bridge still imports the old tracker and `tracking.AnalyticsSink`, so its `@Override` annotations no longer match anything.

I'll switch the bridge over to `AdsProvider` and `eventlogging.AnalyticsSink` and rename the two overrides. I'll also use the referrer accessors under their new names: `getCnvId()` takes the place of `getDeviceId()`, and `getParams()` takes the place of `getUtmParams()`. I still need to check on the referrer params type that `getCnvId()` really holds the same identifier the first argument expected before, and not a different id. The same keys are looked up in the map, so the UTM values and the non-empty flag should come out the same.

I could keep old-name default methods on the interface, or add a small adapter, so the bridge would not need editing. I won't. Every caller shown has already moved, and two names for one operation would invite drift between sinks.

For the URL, the context is already at hand and `Intrinsics.checkNotNull(context)` runs just before `init`. Reading `app.care.master.R.string.analytics_base_url` through `context.getString` is the lightest way to let each build choose the endpoint. A BuildConfig field would also work, but it would be the only such value configured that way here. The resource has to exist in that module's values. It should keep the trailing-slash form the literal had, since TerraAnalytics probably appends paths to it.

Some things must keep their order. `forwardTrackingParams()` must still run after `TerraAnalytics.INSTANCE` is initialised and before `core` is assigned, because it reads the shared instance directly. The executor task must keep reading values at run time. The existing comment already notes that an event logged right after scheduling may carry stale referrer data. That behaviour stays as it is.

A test should pin down several things:
- `init` receives the resource string as the base URL.
- The first id argument comes from `getCnvId()`, and the three UTM values map to the right slots.
- An empty params map yields false for the flag, and a non-empty one yields true.
- `logEventName` and `logBundleEvent` reach `core` after `scheduleInit`.

The other files that still reference the old sink methods or the old provider import need the same update. That is outside this file.